The media action presenter's entry points are named `pay` and `activateAndPay`. Yet in UserInfoDialog they are used to open a chat or friend request with a greeting, not just to take payment. The names mislead anyone reading the call sites. They should describe what the calls actually do, with the same arguments and behaviour.

UserInfoDialog calls `mediaActionPresenter.pay` from onEvent and `mediaActionPresenter.activateAndPay` from the click path. Both pass the ADDFIEND pay mode, 0, the target id, the user name string and a "你好，我是" greeting built from the logged-in user. The second call also receives `baseActivity` and `activationTypeEnumMode` first, so it first makes sure the user is registered or activated, then acts. I am renaming them to `authChat` and `checkRegisterAndAct`, because those names say what the calls are for. I keep the argument lists unchanged. The comment that ties the second call to the first must name `authChat` as well, or it goes stale.

The presenter's method declarations and any other callers also have to move to the new names. I still need to search the project for them. Some registration-screen navigation nearby is being reworked too: MailFragment now builds its RegStep3Act intent itself. I should check that nothing else still depends on `RegStep3Act.runActivity`. Since behaviour should not change, a test should pin down that both dialog paths still hand the presenter the same mode, id and greeting text as before.